The view-binding classes and fragments reach view IDs through nested R classes with inconsistent names: ViewIds in most places and ViewId in one. These are not the standard generated resource ID class. The tools fragment binding, among others, should resolve its child views through the normal R.id IDs, so the code compiles against the standard resource class and all callers refer to IDs the same way.

The tools binding currently imports com.bl.painting.R.ViewIds and reads content_ll, left_rv, right_rv and search_sort_rv from it. The same pattern shows up across the other bindings, fragments and an adapter, and one binding uses R.ViewId instead. The Android resource class exposes view IDs under R.id, so the ViewIds and ViewId references are the problem. I'll drop the ViewIds import here and qualify each lookup as R.id.*. That is clearer than adding a static import of R.id, and it matches how the other files are being updated.

The control flow stays as it is. The mContentLl variable is overwritten before each lookup, so a missing child is reported by its ID. The root cast to LinearLayout still happens after left_rv succeeds. I'm only swapping the ID source, not reordering anything. Every file that uses ViewIds or ViewId has to change together, because if the nested class is removed, any file still referencing it will stop compiling. Other files not yet converted still need a look. A test should bind a layout that lacks a single child and check that the reported ID is that child's R.id. It should also check that a complete layout binds successfully.